The pin-post flow, and other call sites across the app, hold reactive streams as our own ApiCall type, although the API methods and emitters hand back RxJava Observables. We want these sites typed as the standard io.reactivex Observable. That gives one consistent stream type and lets the code use RxJava operators directly.

In PostPinHandlers, the pin callback gets the result of postRepository.api.pinPost(target.postId, cacheResult.getId()). It stores that in an ApiCall local. It then wraps it in an ObservableOperator with a SwitchingAdapter around a ResponseMapper. It builds the final call through CallWrapper(...).build(), also held as ApiCall. Elsewhere in the codebase, ApiCall is being replaced by io.reactivex.Observable. Other sites make the same swap, for example WelcomeOnboardingActivity moving from ApiCall.timer to Observable.timer. So this file should follow suit.

The fix is to import io.reactivex.Observable and retype both locals. I keep the wrapping chain and the pinCall.getClass() null check exactly as they are. I'm not reworking the operators, because only the declared types are in question. What I still need to check is that pinPost and CallWrapper.build() probably return Observable, or a subtype of it, after the wider change. Otherwise these assignments won't compile. A test should pin down that pinning still emits through the mapped stream, and that the cache-update dispatch still fires.